The user-center jobs test keeps its own little routine for reading a URL from the local stub server. It opens a plain stream and decodes the body as UTF-8. The stub server code already has a shared way to fetch a reply, so this test now duplicates it. Any fix to how replies are read (encoding, errors, connection handling) has to be made twice, and the two copies can drift apart. The test should read every server reply (registration, login, favourites and the web pages) through the stub server's shared fetch. Behaviour and assertions stay the same.

Right now the test class has a private static get(String url). It opens new URL(url).openStream(), reads all bytes and returns them as a UTF-8 string. Four places use it. signIn registers a phone with regedit and then logs in with favorites=1. The favourites-sync test reads the login reply back and checks the favourite names. assertPage fetches a page and checks that it contains an element whose id matches the URL fragment. The imports for InputStream, URL and StandardCharsets exist only for this helper.

The stub server already exposes BusServer.fetch for this job, so the private helper is a second copy of shared logic. I plan to call BusServer.fetch at every call site and delete get along with its three imports. I'll add an import for stub.server.BusServer. I'm not keeping get as a thin wrapper around fetch. That would only hide the shared entry point and leave a name that does nothing useful.

I still need to check a few things about BusServer.fetch. It should decode as UTF-8, because the favourites assertions compare Chinese names like 江汉路 and 1路. It should return the body as a String. Its failures should be ones the callers can pass on; signIn and assertPage are already declared throws Exception, and the test method that reads favourites probably is too, so checked exceptions should be fine. The fragment check in assertPage also passes a full URL that includes a #fragment. The old helper handed that to URL.openStream, and I should make sure fetch treats the fragment the same way, most likely by ignoring it on the request.

No other file needs to change. The existing assertions are the spec: the stored login JSON still parses into LoginUserInfo with a userId, the server-side favourites still come back in order, and each web page still contains its anchor id. If those pass unchanged against the shared fetch, the refactor keeps the same behaviour.